The game panel code has accumulated clutter that makes it harder to read and change safely. Screen states and the per-group level count are written as bare numbers such as 200, 201–205, 301–304 and 30. Some touch handlers branch on whether the grid is null and then run the same code in both branches. Several local variables only copy a field or are never used. Some method signatures use fully qualified Android types. The puzzle board class keeps an unused field. I want this tidied so the intent is clear, with gameplay, menus and layout behaving exactly as they do now.

At present `onTouch` chooses its screen by comparing `screenState` with literal numbers. The level-selection branch runs for 201 through 205 and the timed-mode game branch runs for 301 through 304. In the mode menu, `modeIndex` is computed as `newState % 200`. The first timed level is drawn with `r.nextInt(30)`, and 0 is replaced by 15. These numbers encode the state scheme and the number of levels in a group. Elsewhere that scheme is expressed through named state fields, so the literals here can drift from it without anyone noticing. I will replace them with the named values: `stateGroupBase`, `stateGroup1` to `stateGroup5`, `stateTrial1` to `stateTrial4`, and `levelsPerGroup`.

The main risk is that each name must hold exactly the number it replaces: 200, 201, 205, 301, 304 and 30. Both range checks use inclusive `>=` and `<=`, and the swap must not turn either into an off-by-one. I need to confirm each constant is declared with the correct value, or declare any that are missing. The comments near these lines still describe the concrete cases, for example 203 giving mode 3 and `nextInt(30)` returning 0 to 29. Those comments stay accurate only if `stateGroupBase` is 200 and `levelsPerGroup` is 30, so I will check them against the constants.

In both `ACTION_UP` handlers, the timed one and the normal one, `if (grid == null)` guards two branches that each call `board.finishTurn()` and nothing else. That check is noise. It suggests a difference that does not exist, so I will collapse it to a single call. The code that follows, which resets `touchDown` and `lastDrag` and recounts `connectedCount`, stays as it is.

There are several redundant locals. The layout method and the drawing method each copy `screenWidth` into `width` and use it only to compute `offsetX`, so I will use `screenWidth` directly. The arithmetic is identical and the documented example of 480x800 at size 7 still gives offsets of 2 and 160. In the timer-title drawing block, `width` is declared but as far as I can tell never read. I still need to confirm nothing further down that block refers to it before I drop it.

In the level-completion path, `int moveCount = this.moveCount;` shadows the field. Removing it means later reads go to the field itself. That matches current behaviour only if nothing between the copy and the database write changes `moveCount`, so I will check the rest of that block, probably the code that inserts the score.

Finally, `onKeyDown` and `onTouch` spell out `android.view.KeyEvent` and `android.view.MotionEvent`. `KeyEvent` is already used unqualified in the body, and `MotionEvent` is used unqualified too, so both are imported and the short names are fine. The overrides keep the same signatures. In the board class, `ZERO` is an unused private field and can go, and I will search for any remaining reference first. I don't expect a new test, because nothing should change behaviour. What matters is that existing behaviour is pinned down. Touches on states 201 and 205 must reach level selection and 200 and 206 must not. Touches on 301 and 304 must reach the timed game. A mode pick from state 203 must still yield mode 3. The first timed level must stay within 1 to 29.